The API-request log category lives in a separate log-categories helper that Java callers reach through an extension on Category.Companion. That split causes awkward call sites and duplicate category definitions. The Java interceptors should use the single API-REQUEST category kept next to the other internal helpers, so category lookups are consistent and simpler to call.

Right now, when a response succeeds, ResponseLoggingInterceptor logs at debug level, and when a request fails it logs the failure message at info level. Both calls get their category from LogCategoriesKt.getApiRequest(Category.Companion), which means passing a companion receiver even though the value is a constant. InterceptorOrder does the same thing before it warns about an unknown interceptor. There is already an internal apiRequestCategory in the helper-methods Kotlin file. If I give its getter a stable JVM name, getApiRequestCategory, Java can call HelperMethodsKt.getApiRequestCategory() with no receiver, and I can drop the Category and LogCategoriesKt imports here.

The helper value is internal, so Kotlin may mangle its getter name for Java callers. I fix that with @get:JvmName. Keeping the old extension would leave two sources for the same "API-REQUEST" string, so I switch all callers to the helper. The other files that still use LogCategoriesKt need a check. In InterceptorOrder the companion local, now referenced only by companion.getClass(), can stay for now. A test should assert that the interceptor's success and failure logs still carry the "API-REQUEST" category.